On the store book detail screen, starting a download of one subject section leaves the page stale. The download buttons and status do not reflect the new state until the user leaves and returns. A book with no publisher logo URL also makes the logo loader get an empty path. Both need fixing so the page stays accurate and loads cleanly.

In the download confirmation dialog, the whole-book branch calls updateUI, which sets downloadButtonClickStatus to true for the life of the activity. The subject branch also calls updateUI after startDownloadStore with type 3 and the subject id. That call only reuses local state, which does not reflect that a single section is now downloading. So I make the subject branch call LoadBookDetails(true) instead. The server then reports per-section state and the UI rebuilds from fresh data. It probably also stops a subject download from setting the whole-book flag, so the flag's comment should say "whole-book download". I need to check that the true argument keeps the refresh quiet and that the rebuild of the read-more dialogs is harmless.

Separately, Picasso gets whatever publisher_logo_url holds. When that is an empty string, Picasso probably fails on an empty path. I guard the load so it runs only for a non-empty value and the placeholder view stays as is otherwise. A missing key would still throw inside getString, but that is unchanged. Tests should cover a book with an empty logo URL and check that the subject download triggers a details reload.